The activity that shows a localized error dialog and starts store-related requests carries some avoidable untidiness. A local flag in two helper methods is spelled "initated", which makes the code harder to read and search. The table of localized error messages is declared as a plain array of objects, so every lookup has to cast each entry back to its real type before reading fields like the language. I'd like the spelling fixed and the message table strongly typed, so the compiler checks its contents and the lookup reads cleanly. Runtime behaviour must not change.

Today initiateLicenseCheck and initiateDownloadCheck each keep a local boolean named initated. It starts false, becomes true once startActivityForResult returns without throwing, and is returned. The typo is harmless but tiresome to read and easy to mistype when editing. Renaming it to initiated is purely local to each method, so it cannot affect callers or the returned values. The early return on a null getApplicationInfo and the ActivityNotFoundException branches still return the same values.

The bigger wart is localizedMessages. It is a static Object[] whose every element is an ErrorMessage. Because of that, the language-matching loop casts each element to ErrorMessage before reading .language, and so does the line that picks dlgmsg. The casts exist only because the declared element type is too loose. If someone ever put a non-ErrorMessage into the initializer, the compiler would not catch it and the cast would fail at runtime. Declaring the array as ErrorMessage[] moves that check to compile time and makes both casts redundant, so I'll drop them. I prefer this to leaving Object[] and adding a helper that does the cast, since a helper would only hide the same loose typing.

Edge cases to keep intact: the loop still stops when index reaches localizedMessages.length, and when no language matches, index still falls back to 0. The comment says the default entry must be first, and that contract doesn't change. ErrorMessage must be visible from the static field's declaration; it already is, since the initializer constructs it directly. I should search the rest of the class for any other use of localizedMessages that assumes Object, such as passing it somewhere that expects Object[]. An ErrorMessage[] still assigns to Object[], so that is probably fine, but it needs a look.

A test should pin down that the dialog picks the entry whose language equals the current locale name, for example "ja" or "fr". It should also check that an unknown locale falls back to the first, English, entry, and that both initiate methods still return true when the activity starts and false when ActivityNotFoundException is thrown.